On the home search screen, tapping a hot word (on either the goods tab or the shops tab) fills the search box and loads results. It does not add the word to the search history the way typing it and pressing Enter does. A tapped hot word should behave exactly like an Enter search, so the history stays consistent with what the user actually searched.

Today the onTagClick handlers in HomeAllSearchGoodFragment and HomeAllSearchShopFragment do four things. They copy the hot word into HomeAllSearchActivity.intance.etString and move the cursor to the end. They also reset pageindex to 1 and call their own InitData. That path skips whatever the activity does when Enter is pressed, and that handling is probably where listHis and listHisShop get the word appended. I could duplicate the history bookkeeping in each fragment, but that would leave two paths to keep in sync. Instead I dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to etString after setting the text. That way the tap goes through the same handling as a real Enter, and the fragments no longer set pageindex or call InitData themselves. I still need to check that the Enter handler resets paging and triggers the load for the active tab, so results don't regress.

The test extends the existing MallTest search scenario. It selects tab 0 and taps the "暖气片" tag in the goods fragment's id_flowlayout. Then it waits until listHis equals ["暖气片", "壁挂炉"], the newest word first, and the grid's first row name contains "暖气片". That pins down both the history update and the search result.